The white, extra-bold "立即抢购" label on the pick-up detail page can only be invoked inside a RowScope, not handed over as a value. Slot parameters that expect a `@Composable RowScope.() -> Unit`, such as a button's content, cannot take it directly. It should be passable as ordinary slot content, with the same look.

Right now `PickUpDetailPageLambda2` is an object with an `operator fun RowScope.invoke()` that draws `Text("立即抢购")` in `Color.White`, `ts(15f)` and `FontWeight.ExtraBold`. That object can be called with a RowScope receiver, but it is not a function-typed value, so it cannot go straight into a `content` slot. I could wrap it at each call site with a `with(...) { invoke() }` lambda, but that is noisy. Instead I'll turn it into an `internal val` of type `@Composable RowScope.() -> Unit` under the same name. That makes it a single composable lambda that can be passed or invoked directly.

`PickUpDetailPageLambda1` needs the same treatment with a `LazyItemScope` receiver. The detail page's LazyColumn content is also being reorganised, so call sites that used the object form still need a look. The rendered text, colour, size and weight must stay identical. A UI test should check that the "立即抢购" label still appears inside its button and keeps its white colour and 800 weight.